The table canvas code casts the result of FontMetrics.getHeight() to int in a couple of places, but getHeight() already returns an int. The casts are noise that makes the code look as though a conversion is happening. They should go, with no change in behaviour.

In calcVisibleLines, lineHeight is set to (int)(theFontMetrics.getHeight()). In setVisibleIndex, when scrolling by one line (diff == 1), the copyArea height argument subtracts (int)(theFontMetrics.getHeight()) from getSize().height. Because getHeight() is already an int, both casts do nothing. Anyone reading the code could wrongly think a floating-point value is being truncated, and that would hide what the arithmetic really means.

The fix is to drop the casts at both call sites and leave everything else alone. I could also replace the second getHeight() call with lineHeight, since the two hold the same value once calcVisibleLines has run. I'm not doing that here, so the change stays purely cosmetic and I don't have to think about the case where theFontMetrics was set somewhere else. No new behaviour comes in, so no new test is needed. Scrolling by one line should paint exactly as it did before.